The shared HTTP client is created through hand-written, mis-indented double-checked locking on a nullable volatile field. It is hard to read and easy to break when someone edits it. I want the same behaviour, expressed simply: one client per process, built on first use, safe across threads, with the same interceptors, timeouts and cache, and the same `httpClient` accessor for callers.

Today `httpClient` is an extension getter on `HttpFunctions` inside the companion. It reads a `@Volatile` nullable `sharedClient`, locks on `HttpFunctions::class.java`, checks again, and then builds the OkHttp client and stores it with `also`. The logic is probably correct, but the early returns inside `synchronized` and the broken indentation make it fragile. Kotlin's `lazy` gives the same synchronized, build-once behaviour without the manual locking, so I'll make `sharedClient` a private non-null `lazy` val and have the getter return it. That is simpler than keeping the volatile field and fixing up the locking.

The catch is that the builder reads `httpLoggingInterceptor` and `cacheSpecs` through the `HttpFunctions` receiver. A companion-level `lazy` has no caller instance, so I'll build inside `with(HttpFunctions())`. I still need to check that the no-arg constructor is cheap and has no side effects. I also need to check that those two values don't depend on per-instance state, because the old code used whichever instance called first. Interceptor order stays the same, with the logger ahead of `HeaderInterceptor`, and so do the 90-second timeouts. A test should confirm that repeated and concurrent `httpClient` reads return the same instance, and that it carries both interceptors in that order and the cache.